Our splash screens override the base ad activity with inconsistent names for the ad step and for opening the feature. Examples are getAdsLoader, getAdCallback and adsLoader, and openDetailActivity next to launchNext. The weather splash should follow the same base contract as the others so that it compiles and behaves like them.

Today SplashWeatherActivity overrides getAdsLoader(), which returns its lazily built AdsLoader.AdPresenterCallback, and openDetailActivity(), which starts WeatherActivityDetail in a fresh, cleared task. The Kotlin base is being unified on an abstract adLoader property and launchTargetActivity(). From Java that property is reached as getAdLoader(). The weather splash's names no longer match anything in the base, so its @Override annotations would fail. I rename the two methods and leave their bodies alone. The presenter is still created on the first getAdLoader call, and the class comment has to say getAdLoader instead of getAdsLoader. I rename instead of keeping bridging aliases in the base, because the other splashes are moving to the same names and a single contract is the goal.

The base calls adLoader from onCreate, so the lazy presenter now gets built during creation. That is still lazy from the field's point of view. The wallpaper, RalveTra, control-center and gallery splashes are updated alongside. Any remaining subclasses probably need the same renames, and I still need to check them. A test should confirm that the detail activity launches exactly once. That should hold whether the loader reports done or the base's wait timeout fires first.